The details submodule fragment has the unclear name OoiDetailFragment2. The "2" suffix says nothing about what it shows, and it is easy to confuse with its base class OoiDetailFragment. Give it a name that matches the "Details" module it backs, and update every place that refers to it, including the tests, so the app still builds and behaves as before.

The OoiAction enum uses OoiDetailFragment2 in two places. In the availability check, OPEN_DETAILS returns OoiDetailFragment2.canShowDetail(detailed). In the action handler, OPEN_DETAILS calls fragment.showSubmodule(OoiDetailFragment2.create()). The neighbouring submodules have descriptive names such as RoadbookFragment, SignpostFragment and OpeningHoursFragment, and the fragment's create() already sets R.string.details as the module title. So I'm renaming the class to DetailsFragment in the app.detail package. That name fits the existing pattern better than a numbered variant. It also avoids any rename involving the base OoiDetailFragment, which other code probably extends.

The change is a pure rename. The Kotlin class declaration, its create() return type and its constructor call must change. In this enum, the import and both call sites must switch to the new name. The Robolectric tests change too. ChallengeCheckinTest imports the class and awaits it before clicking "Sign up". ChallengeCheckinButtonTest refers to it by its fully qualified name. Other references still need a search, for example layouts, reflection or string class names. The existing check-in tests should keep passing, which confirms that tapping "Details" still opens the same fragment.